MaskAdapter notifies its data-binding properties with bare integer IDs (4 and 2). These silently break if the binding variables are ever renumbered, and nobody reading the code can tell which property is meant. The notifications should refer to the named binding properties so they stay correct and readable.

When MaskAdapter binds a row, it sets the view model and the mask on the item binding. After each field it ORs a bit into dirtyFlags and calls notifyPropertyChanged, then requestRebind. Those calls pass 4 and 2, which are meant to be the viewModel and item entries in the generated BR class. BR IDs are assigned by the build from the variable names, so adding or renaming any binding variable can shift them. The adapter would then notify the wrong property, or none at all, and give no error. I'll import kr.privatra.ai.BR and use BR.viewModel and BR.item. That resolves at compile time and reads as what it means.

The dirtyFlags bits (1 and 2) are per-binding masks, not BR IDs, so I'm leaving them alone. DlTypeAdapter and FolioAdapter use the same magic numbers, and FolioFragment uses 3 for layoutViewModel; they all get the same treatment. It's probably worth checking that BR.viewModel currently equals 4 and BR.item equals 2, so behaviour doesn't change today. A test would bind a row and check that the view model and mask both reach the layout.